The config entry subclasses, such as the font boost and fixed orientation settings, define their default, local and server values as functions and use helpers to reach storage and notify observers. The shared base class has neither, so they don't compile or report changes. The base needs to support them.

Today ConfigEntryBase extends ConfigEntryDecentralized and keeps a private observer list. Its reset is empty. It has no function hooks for the values. Subclasses like FontBoostConfig and FixedOrientationConfig override defaultValue(), localValue() and serverValue(), and call storage(), notifyChanged() and sometimes isServerManaged(). Those calls have nothing to land on. The parent's view of the entry is a set of properties: defaultValue, originalValue, savedValue and self. So I plan to declare the functions as abstract in the base and map each property onto one of them. originalValue reads from serverValue(), savedValue from localValue(), and self from asConfigEntry(). isServerManaged() gets an open default of false. storage() exposes the inherited storage, and notifyChanged() calls notifyObservers().

I keep this as a bridge in the base rather than rewriting every subclass against the properties, because the subclasses are written as functions. A property and a function can share the name defaultValue because their signatures differ. The mapping is the easy thing to get wrong, so a test should check that each property returns its matching function. It should also check that notifyChanged() reaches registered observers through onConfigEntryChanged. The call sites in the other files are moving over to onConfigEntryChanged and value properties at the same time.